The hold-selection routine in StandardStrategy is hard to read because its loop variables have unclear names: card0, dupli0, dupli1, dupli3 and dupli4. None of these say what is being iterated, so anyone following the suit-counting and hold logic has to work it out by hand. I want the loops in this method to use names that say what they walk over, such as card positions or suit counters. How the method behaves, including which cards get held, must stay exactly the same. This is a readability cleanup only.

The method builds two tallies from the five previous cards. countsuit is bumped for every suit when a card is wild, and otherwise for previousCards[i]/20. countnum is bumped at previousCards[i]%20 only for non-wild cards. The method then finds maxsuit. If maxsuit is at least 4 and holding is not disabled, it holds wild cards and cards whose suit count reaches maxsuit. Otherwise, when holding is allowed, it holds wild cards and cards whose value appears at least twice. The logic itself is fine. The problem is naming. The loops over the five card positions are called card0, dupli3 and dupli4, and the loops over the suit counters are called dupli1 and dupli0. The "dupli" prefix has no clear meaning, and the numbering suggests the loops depend on each other when they don't.

I'll rename by role: scan for every loop over the five card positions, and suit for every loop over countsuit. Reusing scan is fine. The counter-reset loop just above already uses scan, and each of these loops is a separate block, so there is no shadowing or clash. The inner suit loop sits inside the scan loop, but the two names differ, so that is fine as well. I considered giving the card loops distinct names, but one shared name for the same kind of iteration makes the structure easier to read.

Nothing else has to change. The names are local, and the bounds, conditions and comments stay as they are. I need to check that every index in each loop body is renamed together, especially the nested wild-card loop, so no stale name is left behind. A test should pin down the unchanged holds: four of a suit with a wild card, a plain pair, and the case where holdDisabled is true and nothing is held.